Several shop tests each carry their own loop to find a drawn list row by its text. The cart test in this class clicks delete on every matching row and passes quietly if none matches. I want one shared, strict way to find a row, so a missing row fails clearly.

In this cart test I walk the children of lv_shopcar and click tv_shopcar_delete on any row whose texts contain "长直发发片". If the row never appears, the loop does nothing. The test then fails later on the total check, which hides the real cause. The same loop also lives in ShopCarTest's private row helper and in BillTest's static row. BossBillTest, BossStockTest and BossMemberTest borrow BillTest.row, which ties unrelated tests to BillTest.

I'll move the lookup into Shop as row(ListView, String), since Shop already collects test helpers like texts and screen. It returns the first drawn child that shows the text and throws AssertionError "no row …" otherwise. Here I replace the loop with a single call. I point the other callers at Shop.row and drop BillTest.row. One thing changes here: only the first matching row gets deleted, where the loop hit every match. That is fine while the cart holds one such item. The helper only sees rows that are laid out (getChildCount), not offscreen ones. The existing assertions still pin the outcome: the total becomes 897.0 and cartId 9 is gone.